The payment module's names are confusing. PaymentManager keeps its product-id map under the same name GooglePayManager is meant to use, and the padding helper's name says nothing useful. Rename these consistently across the module, without changing behaviour, so the code reads clearly.

AddToCartPaymentCallback.success casts the result to LycheeAutoLoginResult, then looks up the product with PaymentManager.instance.shopItems.get(productId) and casts it to LycheeShopItem. The comment notes that if the product is missing, only an error is logged and the delegate is never called. fail passes the state straight to the delegate, then runs PaddingLists.fill. The rename is coordinated across the module. PaymentManager's map becomes itemsById, since it is keyed by product id. GooglePayManager's itemsBySku takes over the name shopItems. setShopItems becomes handleShopItems. PaddingLists.fill becomes PointUtils.addPoint. ClientLogger becomes LIJump.

Here I only swap the map accessor, the helper call and the comment text. The lookup key, the casts and the fail ordering stay the same. Every other caller of the old names has to move in the same step, or the build breaks. The shopItems name is especially risky: it now belongs to GooglePayManager, so any leftover PaymentManager.shopItems reference needs a careful look. A test should check that success still finds an item stored under productId and reaches the delegate, and that fail still forwards the exact state.